The suspend-or-Unit checks compare results against COROUTINE_SUSPENDED taken from local holders such as CoroutineState2 and SuspendMarker, not the marker the Kotlin coroutine runtime actually returns. A real suspension could then be missed and reported as Unit. These checks should use the standard marker everywhere.

In ChannelFlowBuilder the single-flow branch calls the payload's invoke with the channel holder and continuation. It passes the result through if it equals CoroutineState2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity comparison. It only works if CoroutineState2 holds the same object the runtime returns when a coroutine suspends. I can't confirm that here, so it still needs a look. Comparing straight against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED avoids depending on a local copy of the marker. I'd rather do that than patch CoroutineState2 to alias the runtime value.

The same pattern appears in SuspendingCollector3, PathMaskNode, SliderState, InteractionState, TutorialRepositoryImpl, ConnectionSession's undo and redo, CanvasOverlay (which uses SuspendMarker), CoroutineStateHolder and KeyedSuspendAction2. Each needs the import and the same swap. Once that is done, CoroutineState2 and SuspendMarker may have no users left; that is worth checking. A test should stub invoke to return the runtime's suspended marker and check it comes back unchanged, and that any other value becomes Unit.